The shared config helpers for the status bar colour and the font are named ch_s_ and s_f. These names say nothing about what the methods do, so anyone reading an activity's onCreate has to open the helper to learn what it does. I want these helpers, and the similarly cryptic ones they are called alongside, to have descriptive names. Behaviour must not change, and every call site must keep working.

In AppConfig, ch_s_(String, Window) colours the status bar from API 21 upward. The other method, s_f(Context, View), walks a view tree and gives every TextView a Typeface loaded from fonts/ plus fontName in lower case. Each recursive step has its own try. Neither name hints at any of this. I'll rename them to setStatusBarColor and applyFont. I'm only renaming, not restructuring. Caching the Typeface, for example, is tempting, because a new one is built for every TextView reached. That would change behaviour, though, so it stays out of this change.

The recursive call inside s_f must use the new name too, or the method no longer compiles. The fontName comment refers to s_f by name, so it gets updated as well. Callers in SettingsActivity, AboutActivity and the pack screen switch over. The same pass renames cryptic helpers elsewhere: PrefUtils._i, mu, c_mu and c_ans, the QuizHelper stop calls, and seekUpdation. Comments that name the old identifiers also have to change, or they go stale. Other callers probably exist in files I haven't checked, so I'll search the project for each old name. A clean build is the main check. A simple test could confirm that applyFont still reaches nested TextViews and that setStatusBarColor still does nothing below API 21.